Several share-to-WhatsApp paths call `getActivity()` just before `AppPackageHelper.prepare()` and then throw the result away. The bare call does nothing and makes readers wonder whether the activity is meant to be passed along. These stray calls should go, without changing what the share flows do.

In `WhatsappRecentImagesFragment`, both loops over `images` add each selected `VideoModel` to `selected`. Each then calls `getActivity()` as a bare statement and discards the return value before calling `AppPackageHelper.prepare()`, which takes no arguments. The return value is never used, and `getActivity()` is only a getter, so the call probably has no side effect. It reads like a leftover, as if the activity once had to be passed to `prepare`. I will delete the call rather than pass the activity into `prepare()`, because `prepare()` has no parameter for it and changing its signature is outside this cleanup.

The same pattern appears in `WhatsappRecentVideosFragmentNew`, `RecentVideosPermissionCallback` (written there as `fragment.getActivity()`) and twice in `MediaSliderBottomsheetFragment`. All of these go at once so the call sites stay consistent. Behaviour should not change: the order of the remaining calls and the path and file-name handling stay as they are. A share test only needs to confirm that the selected items still reach `selected` and that the file name still comes from the text after the last "/".